The refill-list binding still uses an unclear name for its field-change callback and cannot receive its view model through the generic variable-setting path. Layouts that bind variables by id therefore never reach this screen. It should use the standard binding names and accept its view model by id.

RefillListBinding overrides a method called u(int localFieldId, int fieldId, Object object). It ignores any local field other than 0. It also has no setVariable override, so assigning the CheckInBillViewModel generically by variable id falls through and is never applied. Sibling bindings such as AvailablePaymentsBinding, ProductCardBinding and OrdersListBinding2 are moving to onFieldChange(int localFieldId, Object object, int fieldId), with the object before fieldId. The base class probably declares that signature now, so this override has to follow it, or @Override will no longer compile.

I will rename the method and reorder its parameters. The body keeps reading them by name, so it should not need to change. I will also add setVariable, which handles id 27 by casting to CheckInBillViewModel and calling setViewModel. Id 27 is the same id AvailablePaymentsBinding uses for that view model. Any other id returns false, so callers can see that the variable does not belong here.

A test should check three things. Setting variable 27 installs the view model. An unknown id returns false. A change on local field 0 is still handled, while any other field id returns false.